The arrow-head code in Arrow uses the bare number 0.26166666666666666 for the wing angle. Nobody reading it can tell what that number means or where it comes from. It should be written so its origin is obvious, and arrows must look exactly as they do now.

When Arrow draws its head, it offsets two wing endpoints, x21/y21 and x22/y22, from the tip (x2, y2). Each wing is 13 units long, at angle plus or minus 0.26166666666666666. The comment says "roughly 15 degrees", but the literal does not show that link. A reader cannot tell that it is 3.14 divided by 12, a truncated π/12. I want to write it as 3.14/12 in all four places so the intent can be read directly.

I am deliberately not switching to Math.PI/12. It looks cleaner, but it gives about 0.2618 instead of 0.26167. That would shift every wing endpoint slightly and change existing rendering, and this is meant as a readability change only. The constant expression should fold to essentially the same double. A test should check that x21, y21, x22 and y22 come out the same as before for a few angles, including horizontal, vertical and diagonal arrows.